After confirming a refused reservation (for example, one rejected because booking is full), the reservation list reloads but comes back empty, showing "您还没有预约过游戏哦" instead of the user's reserved games. A reload should fetch the list from the start and show the actual reservations.

Today the adapter's page callback receives a page number, but it drops it and calls loadPage with only pageSize. loadPage always takes the offset from mAdapter.j().size(), the number of items already held, and passes that as `loaded` to PagedPresenter.requestPage. That works when appending the next page. On a refresh that starts again at page 1, the adapter probably still holds the old items, so the request asks for items past the end and gets nothing back. The screen then falls into the empty state.

I'll pass `page` through to loadPage and use an offset of 0 when page == 1; otherwise I keep the adapter size. I could instead clear the adapter before a reload, but that would touch adapter state elsewhere. Tying the offset to the page number keeps the fix local. The branch that runs when mPresenter is not a PagedPresenter still needs a look to see whether it uses the offset at all. A test should queue a refusal, click the reservation button, confirm the dialog with a fresh list reply, and assert that "预约的游戏" appears and the empty message does not.